SendAmountActivity no longer builds because the pay-master ("valreRia") state it reads now exposes the user-selected and native entries through getter functions rather than properties. Update the screen so it compiles, and keep the max-amount and send behaviour exactly as it is today.

SendAmountActivity reads `userSelectValreRia` and `nativeValreRia` as plain properties. In the `maxTv` click handler it prefers `selectValreRia` and falls back to the user-selected entry when computing the amount. In the send path it needs both the selected and the native pay master, and it shows the FundsFailed warning when either is null. Those two members are probably now getter functions on the pay-master state, so the property-style reads no longer compile. Other call sites in the project that read similar members seem to need the same switch to a call.

I only change the two accesses to `getUserSelectValreRia()` and `getNativeValreRia()`. I leave `selectValreRia` alone because it is still read as a property. The elvis fallback and the null guard stay the same, so a missing entry still leads to `mBalanceItem.quantity` or to the FundsFailed warning as before. I still need to check that these getters return the same values the properties did. A test should cover both cases. When no entry is selected, max should use the user-selected pay master. When the native one is absent, sending should stop with FundsFailed.